The iOS-style dialog ignores custom typefaces for its title and its positive and negative buttons. Only the content text honours the font the caller sets on the builder. Callers who set those fonts expect them to show, so the dialog can match the app's look.

When the view is set up, the dialog calls bindText for title, content, positive and negative with each one's text, colour and size from the builder. Only the content then gets a typeface, via builder.contentFontStyle. The builder probably already carries titleFontStyle, postiveTextFontStyle and negativeTextFontStyle, since the test sets them, but nothing reads them here. So those settings are silently dropped. The fix is to copy the content pattern for the other three views: right after each bindText call, if the nullable style is set, assign it to the view's typeface.

I keep this as separate let-blocks rather than folding a typeface parameter into bindText. bindText may have other callers, and the content line already uses this form. A null style leaves the layout's default font alone, which keeps today's look for callers who set nothing. A Robolectric test should show the dialog and assert each typeface on the title and both button views. It should use different faces per button, MONOSPACE and SERIF, so that a swapped assignment fails.